The fields of RlcSolver have names that do not match what they hold. `previousGain` holds R, `gain` holds Rs, `resistance` holds Cp, and `seriesResistance` holds Lp. Only a legend in the class comment explains this. The LCR parallel/series converter screen reads and writes these fields everywhere, so every line has to be translated by hand. That makes mistakes easy and review slow. I want each value to live under a name that says what it is, with no comment needed to decode it. Behaviour, sentinel values and the numbers shown on screen must stay exactly as they are.

The activity has three handlers. One starts from R, X and f and calls `updateAll()`. One reads Cp, Lp and Rp. One reads Cs, Ls and Rs and calls `updateFromCapacitanceAndQ()`. Each handler parses its input fields into public doubles on `lcrValues` and then formats the results back into the text fields. The names of those doubles are misleading. R is stored in `previousGain` and Rs in `gain`. Cs and Ls are stored in `capacitance` and `inductance`. The worst cases are that Cp sits in `resistance` and Lp sits in `seriesResistance`. The activity carries comments such as "capParallelField shows lcrValues.resistance" because the code cannot be read without them. RlcSolver keeps a mapping table in its Javadoc for the same reason.

This is a naming problem, not a maths problem. The formulas in `toSeries()`, `toParallel()` and the two update methods are correct. They are just hard to check when `magnitude2 / previousGain` actually means |Z|²/R. I want a pure rename: R becomes `resistance`, the series parts become `seriesCapacitance`, `seriesInductance` and `seriesResistance`, and the parallel parts become `parallelCapacitance` and `parallelInductance`. `parallelResistance` keeps both its name and its role. I considered two other options. Getters and setters with clear names would be a second layer over the same confusing storage. More comments would only extend the legend that already failed to help. Renaming the fields themselves removes the legend entirely, so the class comment can shrink to a list of the sentinel values.

The danger lies in the two names that survive with a new meaning. `resistance` changes from Cp to R, and `seriesResistance` changes from Lp to Rs. The compiler will not flag a leftover use of either one, because the old reference still compiles and silently picks up the new meaning. So I must move the old Cp and Lp uses to `parallelCapacitance` and `parallelInductance` before I reuse those two names. After that, I need to check each handler against the field it displays. In particular, capParallelField and the "No C" test must read `parallelCapacitance`, and indParallelField must read `parallelInductance`. The comments in the activity that name these members need the same update.

The sentinels must not move. Cs is +∞ when there is no C, Ls is 0 when there is no L, Rs is 0 when there is no R, Cp is 0, Lp is +∞ and Rp is +∞. The empty-field parsing has to keep writing those same values into the renamed fields. So does the "\u221e" and "-\u221e" handling. The checks that decide when to show the "No C", "No L" and "No R" hints also stay as they are. Only the member each check reads changes. The formatting stays unchanged as well. R is still range-checked without `Math.abs`, Rs and X are checked with it, and the "," to "." replacement remains.

Beyond this activity, anything else that touches these RlcSolver fields will break or change meaning. This is probably just the existing solver test, ResonanceTest. Any other user in the project still needs a look, for the same silent-reinterpretation reason.

The test should pin down that each value lands in the correctly named field. The inductive case is R = 30 and X = 40 at 1 MHz through `updateAll()`. It should give Rs = 30, Ls = 40/ω, Cs = +∞, Rp = 2500/30, Lp = 62.5/ω, Cp = 0 and Q = 4/3. The reverse case from Cp = 0, Lp and Rp should recover R = 30 and X = 40. The series-only case, with Cs = +∞, Ls = 0 and Rs = 30, should give X = 0, Rp = 30, Lp = +∞, Cp = 0 and Q = 0. These are the same numbers the test already expects, now under the new names.